The stock tests each carry their own copy of the start-up sequence: launch the app, log in, pick a store when asked, and reach the main screen. The catalog tests have a slightly different copy of the same steps. These copies drift apart. The stock version also assumes the store picker comes straight after login. The tests should reach the main screen one shared, dependable way, so a change in the login flow is fixed in one place.

Today `stockTab` in StockTest launches with an ACTION_MAIN intent, advances a screen, logs in, and takes the next activity. If that activity is a SelectStoreActivity, it waits for the first row of `storeList` and clicks its `actionButton`, then takes one more screen and casts it to MainActivity. That cast fails if any extra screen appears. CatalogManageTest loops until `app.current` is a MainActivity, but it finds the store button by the text "Pilih" and needs its own `click` helper to climb to a clickable parent.

I'm giving AppRunner an `openMain(email, password)` method. It loops while `current` is not MainActivity and throws an AssertionError with `screens` if `next` returns null. On SelectStoreActivity it waits for view holder 0 and clicks its actionButton, failing with the screen dump on timeout. That merges the loop from the catalog tests with the view-holder lookup from the stock tests. `stockTab` then just assigns its result to `main`, and the SelectStoreActivity and StoreViewHolder imports go. The bottom-bar tap and the `shows(waitText)` check stay as they are. The catalog helper switches over too, and `click` goes away. The existing stock tests should still reach the STOCK tab both for accounts with one store and for accounts with several.